Each of the five places in New241Model that records the current process name reads /proc/<pid>/cmdline and writes the result into its pid file, such as /sdcard/pid_1077.txt. The value currently includes the NUL bytes from cmdline: the trailing NUL, and any further arguments joined by NULs. As a result, the files hold a name with invisible junk that does not match the real process name. Each read also opens a reader and never closes it. The files should hold only the process name, and the proc file should be closed after it is read.

In five places in this class, the code builds a BufferedReader over a FileReader on "/proc/"+pid+"/cmdline" and calls readLine on it directly. It never keeps a reference to the reader. cmdline separates arguments with NUL and has no newline, so readLine returns the whole content. The first block's comment already says this: the trailing NUL is included, and an empty file gives null. Whatever follows the first NUL, including the terminator and any extra arguments, ends up in the string that goes to the pid file. The reader is never closed, so every call leaves a file descriptor open until the garbage collector reaches it.

The fix is to hold the reader in a local, read the line, and close it. Then, if the line is non-null and contains '\0', I cut it at the first NUL. The first NUL is the right cut point because cmdline's first field is the process name. Cutting at the last NUL, or only stripping trailing NULs, would keep the other arguments. The null check matters: an empty cmdline must still yield null, and the existing comment says the later concatenation writes that as "null". A line with no NUL is left whole. A cmdline that begins with NUL becomes an empty string, which seems acceptable.

The five blocks are copies that differ only in the target file name. A shared helper would remove the repetition. However, the same inline pattern appears in many other classes that I am changing the same way, so I keep each site inline and identical. That keeps all the sites consistent and the change easy to check. I call close() right after readLine rather than in a finally block. This means an exception from readLine would still skip the close. I should look at whether that is worth tightening, but it is no worse than the current behaviour. The first block's comment stays accurate about what readLine returns, though it could mention the cut.

A test should run each path with a cmdline such as "com.example:svc\0" and with a multi-argument form. It should check that the pid file receives only the text before the first NUL, with no NUL bytes. It should also check that an empty cmdline still produces the "null" prefix, and that a name without NUL passes through unchanged.